The workout entity converters and conflict handlers all work on the bare BaseEntity type. Callers get a BaseEntity back and have to cast it, and every conflict handler method starts by casting both of its arguments. These casts can fail at runtime and add noise. I want each converter and handler typed to its concrete network entity, so that mismatches are caught at compile time instead.

Today WorkoutListEntityConverter implements BaseEntityConverter<BaseEntity>, and its convert returns BaseEntity even though it always builds a NetworkWorkoutList. Its toResource returns a raw Resource, so the attributes type is lost there too. The conflict handlers extend a non-generic BaseEntityConflictHandler, and each of mergeEntities, isSameEntity and canOverwrite opens with `as` casts. The converter and handler base types seem to be becoming generic over the entity type, probably as part of a wider change. So I parameterize every workout converter (workout list, workout, SoldaVik, exercise, custom workout) with its network type and narrow the return of convert to match. I keep the runtime attribute check in convert, because the incoming Resource is still `out EntityAttributes`, so the IllegalArgumentException path stays.

In the list converter, toResource now returns Resource<WorkoutListAttributes>, and I make it internal because it is only used inside the module. The item mapping has to read workoutId and workoutType instead of id and type, probably because the item fields have been renamed. I still need to check that. The custom workout handler's isSameEntity compares id where it used to compare workoutId, and whether that is equivalent needs a look. I need to fix callers that cast the result of convert. Tests should pin down that convert round-trips with toResource, that item order, ids and types survive the round trip, that a mismatched attribute type still throws, and that the handlers' merge and identity rules are unchanged.